The consumer that fills the favourites/history list still refers to the reactive consumer interface, the leanback adapter and its methods by short, unclear names such as c7.c_2, a_2, c(), a(i), e() and z(). This makes the code hard to read and to keep in step with the rest of the app. It should use the real library names, and its behaviour must stay exactly as it is.

ResultListConsumer receives the loaded result as an Object and casts it to a leanback object adapter. In compact mode it copies each item into a list of VodMovie, replaces the compactAdapter's items and refreshes the view. Otherwise it hands the adapter to bridgeAdapter. All of this currently goes through opaque names: c7.c_2 for the consumer, androidx.leanback.widget.a_2 for the adapter, c()/a(i) for size and item access, e() for the change notification, and z() for attaching. The related files, VoiceSearchResultFragment and MovieListLoader, are moving to io.reactivex.functions.Consumer, ArrayObjectAdapter, size(), get(), notifyDataSetChanged() and addAll(). This class should follow the same pattern.

I'll keep the logic identical and only map each call to its proper name: size(), get(i), notifyDataSetChanged() on compactAdapter, and setAdapter on bridgeAdapter. I'll keep the compactAdapter.items field as it is. The type of FavHistoryFragment.bridgeAdapter still needs a check to confirm it exposes setAdapter. A test should confirm that the compact path copies every item in order and refreshes the adapter, and that the other path attaches the given adapter unchanged.